When the hashtag list fails to load in the add-hashtag screen, nothing happens. The pull-to-refresh spinner keeps spinning forever and the user gets no message. A failed load should stop the spinner and show a short "Load failed" toast, so the user knows to retry.

The failure callback in AddHashTagActivity, the one that takes the tag and a Throwable, has an empty body today. When the network request for hashtags errors out, swipeRefreshLayout stays in the refreshing state and the user sees no feedback. In the callback I'll call swipeRefreshLayout.setRefreshing(false) and show a short Toast saying "Load failed". That mirrors what the success path probably does with the spinner, and it adds the least UI. A dialog or an inline error view would be heavier than a transient load error warrants.

To test this in AddPostActivityTest, I stop the LocalServer partway through the existing flow. I set the swipe layout refreshing, then trigger its refresh listener directly by reading the private mListener field with ReflectionHelpers, because Robolectric won't easily drive a real swipe gesture. I wait until ShadowToast reports "Load failed" and assert that swipe.isRefreshing() is false. Then I restart the server so the search part of the test that follows still has a backend.